The "something went wrong" error layout that screens include as `includedHeader` is typed under the name `HeaderBinding2`. That name says nothing about the layout and is easy to confuse with a real header. The binding type should carry a name that matches the error layout, consistently everywhere it is used.

Today `ToolbarTabsBinding` declares `includedHeader` as `HeaderBinding2` and takes that type in its protected constructor. The view it refers to is the error layout, which `SomethingWentWrongBindingImpl` binds; that class extends `HeaderBinding2`. The misleading name is the whole problem. I'll rename the type to `LayoutSomethingWentWrongBinding` so it matches the layout it binds, and keep the field name `includedHeader` as it is. Renaming the field too would touch every caller that reads `includedHeader`, which is more churn than this cleanup needs.

The rename has to land across the codebase at once, or nothing compiles. That means the abstract bindings that declare the field (`ToolbarTabsBinding`, `MainTabsBinding`) and every concrete binding that casts `bindings[n]` to the old type when calling `super`: DistributorList, ExpenseList, OrderList, News, InvoiceList and others. The array indices and argument order stay exactly the same. Behaviour is unchanged, so a successful build plus inflating one tabbed screen and one list screen is enough to check it.